The drawer's settings rows, and a number of other lambda classes across the app, are built on an unclearly named base class, and they return an equally unclear unit object. This makes them hard to read and keeps them tied to odd internals. They should use the standard Kotlin lambda base and the standard Unit value, so the code reads like ordinary Kotlin interop and behaves the same.

SettingsItemContent currently extends db.j_2 and implements Function3. Both of its invoke paths return ra.s_2.a. The first is the UriHandler link path, where onClick is null and a UrlLinkAction is shown. The second is the titled path, which looks up TITLES[section - 1]. The base class and the returned object probably play the roles of kotlin.jvm.internal.Lambda and kotlin.Unit, but under names that tell a reader nothing. I want to switch the base to Lambda<Object> and return Unit.INSTANCE. Callers of a Function3 that compare against or ignore Unit then keep working. Wrapping or aliasing the old names would only hide the problem, so I'm not doing that.

The same swap has to go through every sibling class that shares that base. That includes n4_2, SettingsToggleContent, ComposeContentLambda, n0_2, NoOpLambda, StateActionLambda, HandlerLambda, t_2 and i4_2. Where a local caches the unit value, its type changes too, and t_2 also emits Unit into its flow. Anything still checking identity against ra.s_2.a needs a look. The Lambda constructor takes an arity, so each super call has to keep passing the right one. A test should check that invoke on each path returns Unit.INSTANCE and that the reported arity is 3 for SettingsItemContent.